The splash cover activity looks up its layout and splash container through a `ResourceIds` holder class. That class is separate from the app's generated resource class. Several other screens are moving to the app's own `R` class in `vch.qqf.image`. This screen should do the same, so that all resource lookups resolve against one consistent set of IDs.

Right now `SplashCoverActivity` imports `com.alipay.sdk.m.chip.ResourceIds` and uses it twice. The first use is `ResourceIds.layout.activity_qfq_splash_cover` in `setContentView`. The second is `ResourceIds.id.splash_container` in the `findViewById` that yields the `ViewGroup` it tags. Other activities and dialogs import `ResourceIds` holders (under `m.ad`, `env`, and so on) and are being moved to `vch.qqf.image.R`. Keeping this file on its own holder would leave it out of step with them. Those holders are probably kept by hand, so their values could drift from the generated IDs.

The fix here is small. I replace the import with `vch.qqf.image.R` and switch both references to `R.layout` and `R.id`. No other logic changes: the fullscreen flags, the intent extras and the tagging stay exactly as they are. What still needs checking is that `activity_qfq_splash_cover` and `splash_container` actually exist under `vch.qqf.image.R`, and whether anything else still depends on `com.alipay.sdk.m.chip.ResourceIds`. A test should launch the activity and confirm that the layout inflates and `splash_container` is found without being null.